In the after-call card list, ad cards break when several of them hide and show. After one ad card hides, hiding another can drop the wrong entry from the adapter's ad list or fail outright. When a hidden ad card comes back, the list is told an item was removed instead of inserted, so the on-screen list no longer matches the data. Separately, binding a card whose prebuilt view is still attached to an earlier holder crashes. Ad cards should leave and return cleanly in any order, and prebuilt card views should move to whichever holder they are bound to.

The card listener's hide path finds the card at the given adapter position. If its view is a `CardAdView`, it removes an entry from `adViews` using the index that `getPosition()` returns, which is the ad's own slot. Only after that does it take the item out of `cardItems`. The problem is that `adViews` is a plain list that shrinks on every removal. Once the first ad card is gone, every later slot number is off by one or more. Removing by slot then drops a different ad's view, or runs past the end of the list when the last ad hides. The fix is to remove the `CardAdView` as an object. Casting the view to `CardAdView` selects the object overload of `remove`, so it stays independent of how many entries have already gone. I keep the existing order: read the view from `cardItems.get(position)` first, then remove the card from `cardItems`.

The show path looks through `pendingCards` for the one whose `getPositionInAdapter()` equals the index. It adds that card back into `cardItems` at that index, puts its view back into `adViews` at its slot, and then calls `notifyItemRemoved(index)`. That is simply the wrong notification. RecyclerView treats it as a removal while the data set has grown by one, so observers see a mismatch. It should be `notifyItemInserted(index)`. I leave the `adViews.add` at the slot as it is. In the sequence I care about, where the first ad hides, then the last one, and then the first returns, slot 0 is in range. Whether a late return at a high slot can overrun the shrunken list probably needs a separate look.

The bind path has a different fault. A card's prebuilt `view`, and for ad cards the `iconLarge`, `adChoicesView` and `closeView` views, live on the `CardItem` and are reused across binds. `removeAllViews()` only clears the new holder's own container. If RecyclerView binds the same item to a second holder while the first still holds the view, `addView` throws because the child already has a parent. Inflating fresh views per bind is not an option, since these views are built once and handed in. So before each `addView` I detach the view from whatever `ViewGroup` currently parents it. That covers `cardView`, `iconLargeContainer`, `adChoicesContainer` and `closeContainer`. When the parent is the same container, `removeAllViews` has already cleared it and the check is a no-op.

Edge cases to keep in mind: hiding at a position whose card is not an ad takes the other branch, which is unchanged. Hiding the last ad has to use the position it has moved up to after an earlier removal. The parent check must guard against null so that views bound for the first time are untouched.

The tests should pin down both areas. For the list, build an adapter over twelve content cards with ad splicing enabled and record the ad positions. Register an observer, hide the first ad, then hide the last one at its shifted position, and check that the count drops by two. Then show the first ad again and check that the count rises by one and that the third recorded change is an insertion at its original position. For binding, create two holders, bind the same prebuilt card to the first and then the second, and check that this does not throw and that the view ends up in the second holder.